The older editor, addquick.AEdit, has no test that starts it the way Android does and checks what it draws and how it reacts to clicks. A test for it belongs in the addquick package. It should reuse the existing fixtures for waiting on the looper and for placing a picture on the device, rather than copying them.

AEditTest already has two helpers the new test needs. settle runs the main looper and sleeps in a loop until a condition holds, for at most 500 rounds. devicePicture writes a 300x200 blue bitmap under a Camera folder and returns its MediaStore URI. Both are package-private statics. A test in galvafen.photo.android.app.addquick cannot reach them because AEditTest sits in the activity subpackage.

I could copy them into the new test class. That would mean two copies of the same settle timing and picture setup, and they would drift apart. I could also move them into a shared utility class, but that touches more than I need now. The smallest step is to make both methods public and call them as AEditTest.settle and AEditTest.devicePicture. Their bodies stay the same, so AEditTest behaves as before.

The new test should pin down what the older editor shows at start. That means a blue centre and a white border from swatch 1. After a shape click and the colour swatch 03, the corner should be the base_03 colour.